The navigation off-timer misbehaves when it is restarted or cancelled around the moment a tick fires. Ticks run on the timer's own thread, while starting and cancelling happen elsewhere. A tick from a timer that has just been replaced can still change the state, show the "off timer" notice, tear down the new timer, or stop navigation early. The service should act only on ticks from the timer that is currently scheduled. A late tick from a cancelled or replaced timer should have no effect, so that a freshly restarted off-timer runs its full alert and expiry cycle.

Today `OffTimerTask.run` executes on the `Timer` thread. It reads and writes `state` and calls `cancelTimer`, which nulls `offTimer`, all without any coordination. `startOffTimer` and `cancelOffTimer` change the same fields from the caller's thread. `Timer.cancel` does not interrupt a tick that is already running, and a tick may already be due as the timer is replaced. So an old task can run after `startOffTimer` has set `state` back to `ON_NORMAL` and scheduled a new timer. That old task then moves the state to the alert phase, or on a second stale tick to `ON_ACTIVATED_OFF_TIMER`. It cancels the new `offTimer` and calls `stopByOffTimer`. The user sees navigation stop well before the restarted timer should have expired.

The root problem is that a tick has no way to tell whether it still belongs to the current schedule. My fix is to remember the task that was scheduled last, in a field set in `scheduleTimer` and cleared in `cancelTimer`. Each tick first checks that it is that task and returns otherwise. That identity check only means something if it happens atomically with the state transition and with start and cancel. So I put the body of `run` inside `synchronized (BackgroundNaviService.this)` and make `startOffTimer` and `cancelOffTimer` synchronized methods on the same monitor. That way `scheduleTimer` and `cancelTimer` always run under the lock on these paths.

An alternative the code suggests is to rely on the existing OFF-state check plus `cancelTimer`. It cannot work on its own: after a restart the state is `ON_NORMAL` again, so a stale tick looks exactly like a legitimate one. Keeping a generation counter would also work. Comparing the task reference is simpler, because each schedule already creates a fresh `OffTimerTask`.

I do not want to call `stopByOffTimer` while holding the service monitor. The navigation controller probably calls back into the service, for example into `cancelOffTimer`. That call would be reentrant on the same thread, but another thread could be holding a controller lock while waiting on the service, and the two could deadlock. So the tick records that the timer expired, leaves the synchronized block, and then calls the controller. By then the state is `ON_ACTIVATED_OFF_TIMER` and the task reference is cleared, so no second tick can also trigger a stop. I also make `state` volatile, since it is probably read elsewhere, such as when status updates decide whether to overwrite the notice, without taking the lock.

Edge cases matter here. A tick that arrives after `cancelOffTimer` now finds the task reference null and returns early, which makes the older OFF branch mostly redundant. I keep it harmlessly. The notification work stays inside the lock, so the notice and the state change are seen together. I still need to check any other callers of `scheduleTimer` or `cancelTimer`, for example teardown in `onDestroy`. Those should also hold the monitor, or they reintroduce the race on `offTimer` and the task reference. I also need to confirm that `scheduleTimer` does not leave an older `Timer` running when it replaces `offTimer`.

A test should pin down several things. Run the old task's `run` after `startOffTimer` has been called again, and check that the state stays `ON_NORMAL` and that neither the new timer nor navigation is touched. Run a tick after `cancelOffTimer` and check that nothing happens. For the current task, the first tick should move to the alert state and the second should post the notice, cancel the timer and call `stopByOffTimer` exactly once, outside the service lock. A further tick from that task must do nothing.